When saving the source or target language choice fails, for example because the settings record store is missing, the app briefly reports the error but then jumps straight back to the word entry box. The user never sees the failure. The error should stay on screen, with a way back to the menu.

In the language setter and its counterpart setto, the code opens the settings record store with creation disabled, writes the chosen index, and closes it. If that throws RecordStoreException, the handler calls show with the message and a "Lỗi" title. After the try/catch, though, it refreshes and unconditionally sets the display to the word TextBox, which overrides the error form at once. I'm moving the setCurrent(word) call inside the try, after the store closes, so only a successful save returns to the text box. refresh still runs in both cases. There is a second problem: mesf is created after readrms() in the constructor. If readrms or anything early calls show, mesf is probably still null, so I'm creating it first.

The test deletes the record store after a successful change, picks a source language, and expects the error Form. It then uses "Trở về" to reach the menu, reopens the text box, and checks that the target language path fails the same way.